The composable wrappers and action callbacks return the unit value through an opaquely named holder, P1.o_2.a, and not through Kotlin's own Unit.INSTANCE. This hides intent and makes these classes harder to read. It also keeps them tied to a name that says nothing. Every such return should produce the standard Kotlin Unit value, and behaviour should stay exactly the same.

In DeferredCall, each branch of the switch is one of three composable calls: renderCategoryDialog, labelledButton or renderConfirmSheet. Each branch ends with return P1.o_2.a. The same pattern appears in many sibling classes, such as SearchPanelContent, NavigationAction, StateUpdater and BooleanStateSetter. NavigationAction already declares Function0<kotlin.Unit>, so the value these methods return is probably meant to be Kotlin's Unit. The odd name just obscures that. My plan is to import kotlin.Unit and return Unit.INSTANCE everywhere, keeping the fix consistent across all these classes. Wrapping the holder in a local helper would also work, but it would keep the unclear dependency alive.

The thing to confirm is that P1.o_2.a really is the Unit singleton, or at least that no caller checks identity or type against it. I still need to look at those callers. If it is some other object, swapping it would quietly change what callers receive. Nothing else in DeferredCall changes: the argument casts, the flag handling through J.d_2.U and the branch order stay as they are. A test should invoke each kind of DeferredCall, and one or two sibling lambdas, and assert that the result is the same object as Unit.INSTANCE.